During long-press fast playback in the local video player, the saved speed comes back only when the finger lifts normally. If the system cancels the gesture instead, playback stays stuck at the boosted speed and the long-press indicator stays on screen. Cancelling should end the long press just as lifting does.

In onTouchEvent of LocalVideoController, when isLongPressing is set and the action is ACTION_UP, the code calls setSpeed(savedSpeedIndex) and hides the long-press label through controlView.setTvLongPressVisibility(View.GONE). The event then goes on to GestureVideoController. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch stream. That path skips the restore, so the temporary speed and the label stay. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition. The restore and hide steps stay the same, and the event still reaches the base class.

event.getAction() is compared directly, not getActionMasked(). UP and CANCEL carry no pointer index, so the direct comparison is probably fine here. I should check whether isLongPressing is cleared in the same block, so a later cancel cannot restore the speed twice. A test should start a long press, send ACTION_CANCEL, and check that the speed equals savedSpeedIndex and the label is GONE. It should also confirm that the ACTION_UP behaviour is unchanged.